The exchange screen's input handling has fallen out of step with the rest of the screen. The exchange layout binding, the fragment's currency-code fields, the keypad listener contract and the helper that saves exchange state have all been renamed or moved. The keypad and currency-picker callback still uses the old names, so it no longer builds. The clear, result and ordinary keys should reach the focused amount field exactly as before. A picked currency should still show with its icon, be saved on its own and trigger a rate recalculation, so that converting and choosing currencies keep working.

This callback has several roles, chosen by `kind`. As a key filter, CLEAR clears the focused amount field and consumes the key, but only when the keypad's clear state is 0; otherwise the key falls through. RESULT, in the matching mode, evaluates the focused field and passes its expression to `updateKeypadButton`; in any other mode it hides the keypad. Every other key goes to the focused field's `setKey`, with a fresh callback of kind 4 or 5. As a keypad listener, both kinds simply call `calcCurrencyRate(false)`. As an activity-result callback, kinds 0 and 1 return early unless the result code is -1 and the extra is non-empty. Then they store the picked code, show it with its icon, save only that code and call `calcCurrencyRate(true)`.

The trouble is that everything it touches has moved. The binding now names views after their layout ids, as the fragment's `findChildViewById` calls on `R.id.from_currency_edittext` and `R.id.from_currency_pick_textview` show. So the amount fields are `fromCurrencyEdittext` and `toCurrencyEdittext`, the code labels are the `...PickTextview` views, and the keypad is `keypadView`. On the amount field, `calculate()`/`value` becomes `evaluate()`/`expression`, which is what `ExpressionTextWatcher` already reads. The listener method `clearSelection` becomes `onComplete`. The fragment's fields are now `fromCurrencyCode` and `toCurrencyCode`. Saving now goes through `CurrencyUtils.saveExchangeState`, which the swap listener and the text watcher already call. The `LOG_UNUSED_FLAG` locals were never read, and the text watcher no longer uses that flag, so I'll drop them here too rather than keep a dependency on the fragment for nothing.

I'll rename in place instead of adding shims on the fragment or binding that forward the old names. Aliases would leave two names for each view, and the other callers have already moved to the new ones. The control flow stays exactly as it is: the same focus checks, the same kinds 4 and 5, the same early returns and the same `calcCurrencyRate` arguments. The renamed code keeps the same guards and calls, so behaviour should stay the same.

One mapping needs care. The clear state maps cleanly to `clearButtonState`, but the field the result mode now reads is called `unusedInt`. That name is unclear, so I need to check in the keypad view that it really holds the result-button mode. If it is truly unused and stays 0, RESULT would always evaluate and never hide the keypad. I also need to confirm that `CurrencyUtils.saveExchangeState` takes from-code, from-amount, to-code, to-amount in that order. It must treat nulls as "leave unchanged", as the old helper did, or picking one currency could wipe the saved amounts. The fragment now registers with `StartActivityForResult`, so the output is an `ActivityResult` and the casts still hold. The `AppUtils` import may become unused here; I'll check that before tidying it.

Beyond this file, every implementer of the keypad listener needs the renamed method. Any other code reading the old binding fields or the old code fields must move as well. The sibling files in this package are doing that already, and the remaining callers still need a look.

Tests should cover the following. With the clear state at 0, CLEAR empties only the focused field and is consumed; in any other state it is passed on. RESULT in mode 0 evaluates the focused field and refreshes the keypad button from its expression; otherwise it hides the keypad. A non-OK result or an empty extra changes nothing. A valid pick updates the label and saves only that side's code, and the saved amounts survive. `onComplete` recalculates the rate with `false`.